The app's shared helpers for showing a short message and for showing the no-internet notice have vague names that don't say what they display. The new support and profile screens use clearer names. The edit-profile screen should use the same helpers, so the codebase stays consistent and keeps building.

Today EditProfileActivity calls AppUtils.showNoInternetView from showNoInternet, right after making noInternetText visible. In the profile-loading callback it calls AppUtils.showMessage with either err_profile_not_found or err_try_again and a trailing 0. The AppUtils helpers are being renamed to showNoInternetLabel and showToast, which say what they actually put on screen. The new ContactUsActivity already calls showNoInternetLabel on its no_internet_label view. Any caller left on the old names would probably stop compiling.

I'm only switching the call sites to the new names. The arguments, the branches in the callback and the task.setCallback(null) cleanup all stay as they are. I'm not adding wrappers or aliases under the old names, because that would keep two vocabularies alive. Other callers of the old names still need a look. A test or manual check should confirm that the no-internet label becomes visible when there is no connection. It should also confirm that each failure branch of the profile fetch shows the right message.